The trailing search-results item at the end of the LazyColumn in LazyListBuilder2 is built from a class that no longer matches what the list needs. The three callbacks should reach the section's content as plain actions, so the final item renders and responds correctly.

Right now LazyListBuilder2 ends the column by building a SearchResultsItem from onFirst, onSecond and onThird with kind 1. It wraps that in an o1.d_2 lambda with key 568005652 and adds it through LazyListScope.n. The section composable that should draw this trailing item is ThemeDataSection. Its constructor takes each callback as a ye.a_2 action, not as the raw field. So I build ThemeDataSection and wrap each of the three fields with ye.a_2.of, keeping kind 1. I keep the local name searchResults so the LazyListScope.n call stays unchanged.

I could change the field types to ye.a_2 themselves. That would ripple into everyone who builds this builder, so adapting at this one call site is narrower. I still need to check that ye.a_2.of exists and fits the field types. A test should confirm the last item appears after the songs and that each of the three callbacks fires its own handler.